The chart click handler still imports its null check and blank-string helper from the app's own `checks` and `util` packages. The rest of the project is moving to the standard Kotlin runtime classes. This file should use those same runtime helpers, so it compiles against the shared dependencies and the duplicate utility classes can eventually go away.

ChartClickListener switches on a code. In case 2 it checks `chart.name` with `StringUtils.isBlank`; when blank it shows the "Starline chart loading" toast and calls `chart.loadBanners()`. The default branch does the same with `chart.title`, the "Gali chart loading" toast and `chart.loadConfig()`. It imports `checks.Intrinsics` and `util.StringUtils`. Sibling screens are dropping these local packages for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should follow.

I swap the two imports and change both blank checks to `StringsKt.isBlank`. That runtime method takes a CharSequence, so passing a String field should still compile. I'm not touching the control flow. As the comment says, the click only starts the load and nothing waits for it. I still need to check how `chart.name` and `chart.title` can be null, since the runtime helper may reject null where the old one might not have. A test should assert that a blank name or title still triggers the toast and the matching load call, and that non-blank values take the open path.